The flag each audio screen sets when its cache service binds has a different, vague name per screen: "ready" in one and "playbackPending" in the other. Neither says it tracks whether the cache service is bound. The flag should carry one name that says what it means, so both screens read alike.

Right now, AudioPlayerCacheConnection sets audio.ready to true in onServiceConnected. It then points the service at "Audio61000_cache.dat". In onServiceDisconnected it sets ready back to false. The Audio60998 screen does the same through CacheServiceConnection7, but its field is called playbackPending. That name suggests something about playback, when the flag only records whether the cache service is bound. Two names for one idea is the whole problem. There is no bug in the logic itself.

I'll rename both fields to cacheReady. One option is to keep "ready" and rename only the other screen's field. But plain "ready" is still unclear about what is ready. I'll update the class comment and the disconnect comment so they name cacheReady. Anything else that reads ready or playbackPending, probably inside the two activities, still needs a look so that it compiles against the new name. The set/clear behavior stays exactly the same, so tests only need to confirm that cacheReady is true after connect and false after disconnect.